Every presenter subscriber in the app casts `presenter.mRootView` to a contract's `View2` interface before calling the view, for example to report a like state or show an error message. These casts clutter each handler and only fail at runtime. The view calls should be type-checked by the compiler instead.

Today `BooleanIntSubscriber.handleResponse` casts `this.presenter.mRootView` to `MoodLikeContract.View2` in both branches. On success it calls `showLikeState(value2.getData(), this.value)`, and otherwise it calls `showMessage(value2.getMsg())`. The cast exists because `mRootView` is probably declared through a generic base presenter whose view type does not expose these methods. The same pattern repeats in the like, toggle, upload, homepage and home-list subscribers.

I will remove the cast at the call site and drop the contract import. That only compiles if the presenter's `mRootView` is already typed as the right `View2`, probably by binding the base presenter's view type parameter. The presenter declarations, which are not among the other files changing alongside, need checking for that. The success/failure branching stays as it is. A test should confirm that success forwards the data and `value` to `showLikeState`, and that failure calls `showMessage` with the server message.